The favourites screen, like the other activities and adapters, still wraps every view lookup in an explicit cast such as (ImageView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they state each view type twice. The goal is to have all view lookups in the app infer their type from the field or variable they assign to. The screen's behaviour stays exactly as it is.

In GridViewFileFav.onCreate the code looks up notfoundimg, youTubeView, the progress bar stored in mProgressBarScore, currentSong and recyclerView, and casts each result to its concrete type. The generic findViewById infers the return type from the assignment target, so each cast is pure redundancy. The same pattern runs through GridViewFile, GridViewFile_Image and the adapters' ViewHolders, so I'm dropping the casts everywhere in one sweep rather than leaving the code base half converted. Suppressing the warning would be the alternative, but it keeps the clutter.

The only spot that needs care is mProgressBarScore.set(...). Inference there depends on the ThreadLocal's declared element type. It is probably ThreadLocal<ProgressBar>, and the following get() assigned to a ProgressBar suggests that, but I'll confirm the field declaration so that T resolves to ProgressBar. Call sites like FbBanner in GridViewFile infer from the method's parameter types, which is worth checking in the same way.

Runtime behaviour doesn't change. A mismatch between a layout id and its field type used to throw ClassCastException at the explicit cast. Now it throws at the compiler-inserted checkcast, on the same line, except at mProgressBarScore.set(...), where the erased set(Object) needs no cast and the mismatch throws at the next get() assigned to a ProgressBar. The conditional recyclerView setup, which runs only when favourites exist, stays as is. A compile plus opening the favourites screen with and without saved items is enough. Any test should pin down that the views resolve and the progress drawable is applied.